The home-screen step widget always shows "0". It never shows how many steps I have taken today. The app already counts today's steps and keeps the figure for the home screen and for uploading. The widget should show that same figure. It should update while I walk, and it should also be right when the launcher asks the widget to refresh. Tapping the widget should still open the app.

Right now TodayStepService takes the TYPE_STEP_COUNTER total, subtracts today's base, and stores the result under "show_step" in MMKV. Nothing ever reaches the widget. StepAppWidget's update path hard-codes "0" into stepTv on every refresh, and its own comment says the real count is not written there. So the widget is cosmetic. The provider's onReceive starts the service, but the service has no way to push its number back to the widget.

Two things need to change. First, in the provider update, read "show_step" from MMKV instead of writing "0". That makes system-driven refreshes show the last saved count. Second, every time the service stores a new today count, it should push that count to all StepAppWidget instances with AppWidgetManager. I could broadcast an update intent to the provider instead, but building RemoteViews directly in the service is simpler and avoids a round trip. updateAppWidget replaces the whole view, not just part of it, so I have to re-apply the click PendingIntent each time or taps stop working. For that, getPendingAppIntent in StepAppWidget has to lose its private modifier so the service can call it. When no widget is placed, getAppWidgetIds returns an empty array and the update should do nothing, though that is worth checking.

For tests, the existing widget test should seed "show_step" with a value and expect that value instead of "0". A new service test should create a widget, start the service, feed it two counter readings, 5000 then 5150, and check that stepTv reads "150".